The About_Developer fragment wraps its `findViewById` lookups for the email and Facebook rows in redundant `(LinearLayout)` casts before calling `setOnClickListener`. These casts add noise and lint warnings. Remove them so the code reads cleanly, and keep the click behaviour exactly as it is today.

In `About_Developer`, each row is looked up twice. First it is assigned, cast, to `LinearLayout_Email` or `LinearLayout_Facebook`. Then `findViewById` is called again and the result is cast to `LinearLayout` just to attach an `OnClickListener`. `setOnClickListener` is defined on `View`, so the second cast does nothing and the IDE flags it as redundant. I'm dropping only that cast and calling `setOnClickListener` directly on the returned `View`. I considered calling it on the already-assigned fields instead, but that changes more than the cleanup needs, so I'm leaving it for now. The listeners and the email/Facebook intent logic don't change.

The same cleanup applies to `Results_via_Online` and `Results_via_Message`. There, `(Item) gridArray.get(position)` is an unneeded cast, which probably means `gridArray` is already typed to hold `Item`. That is worth confirming before removing it. No test is needed beyond checking that both rows still respond to taps and that the project compiles.